On the payment success screen, the gap above the sun illustration is wrong. It is meant to scale with the device's screen height, 20 units per 667 of height, so 1334 px gives 40 px. Today it uses the navigation bar height instead, so the margin comes out tiny or zero on most devices. The floating bubble also animates forever and is never stopped when the screen closes, so it keeps running and holding the view after the activity is gone. Both should be fixed.

In the view setup, the top margin of `iv_sun` is computed as `ScreenUtils.getNavBarHeight(this) * 20 / 667.0F` and then cast to int. The comment describes a height-over-667 scaling, and 667 matches a screen height in points. The input, though, is the navigation bar height, which is a few dozen pixels or zero with gesture navigation. The margin therefore rounds to roughly 0–2 px. What the scaling needs is the full screen height. I'll use `getResources().getDisplayMetrics().heightPixels`, which needs no helper, and keep the float division and the truncating cast. I'll reword the comment so it no longer names getNavBarHeight. `heightPixels` leaves out system decorations on some devices. That is close enough for a proportional margin, and it is clearly what was intended.

The bubble animation is a local `ValueAnimator` with INFINITE repeat count. It is started and then dropped, so nothing ever cancels it. After the activity finishes, it keeps ticking and its update listener probably keeps writing translationY to `mBubbleParentView`. That holds the activity in memory. I'll keep a reference in a field and override `onDestroy` to cancel it and null the field before calling super. The null check covers the case where the animation was never started. Cancelling in `onPause` with a restart in `onResume` is possible, but it adds restart logic. Destroy is the minimal fix for the leak.

A test should check that on a 1334 px-tall display the sun's top margin is 40. It should also check that after the activity is destroyed, the animator is no longer running.